Composable lambdas and callbacks across the viewer UI return an unclear unit value, s4.o_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers can't tell what is being returned, and the code depends on an opaque alias. Every such return and local unit variable should use kotlin.Unit.INSTANCE directly, and behaviour should stay the same.

In ProfileLambda's switch, each branch (cases 0, 1, 2 and the default) ends by returning s4.o_2.a after its composer calls. The same value is returned across many Function0, Function2, Lambda1 and f_2 implementations. A few classes store it first in a local `unit` typed as s4.o_2. ComposeHelpersKt also passes it as the initial value when it builds invalidation state. The name is unclear. From how it is used, it is almost certainly the Unit singleton. Replacing it with kotlin.Unit.INSTANCE makes the intent obvious, and because only the returned or passed value changes at each site, the method signatures do not change.

I am replacing every occurrence rather than adding a local helper or a static alias, because an alias would keep the indirection. Where a local is declared as s4.o_2, its type has to become kotlin.Unit too, or it will not compile. The invalidation-state initial value needs checking. If anything compares state values by identity, s4.o_2.a must really be the same object as Unit.INSTANCE. I still need to confirm that and search for any remaining references. A test should check that each lambda still returns Unit and that recomposition is triggered as before.